The fields of PendingAction have names that hide what they hold. "host" is really the wait popup, and "dialog" is really the listener that runs on cancel. Anyone reading KeyImportTask's completion handling has to trace the types to follow it. The names should match the roles.

PendingAction only stores four values for a key import: the WaitPopup, the Activity, the KeyItemCallback and a ConfirmDialog.DialogClickListener. The popup is exposed as host, which suggests something that owns the activity, when in fact KeyImportTask only calls dismissWait on it. The listener is exposed as dialog, which reads like a dialog instance rather than the listener that is passed on to EncryptionKeyHelper.importSucceeded and importFailed. I rename them to popup and cancel, along with the matching constructor parameters, and fix the class comment so it says "cancel listener". Renaming is enough here. Wrapping the fields in getters or adding behaviour would go against the class's stated purpose of only holding the values.

Since the fields are public and final, every access has to follow the rename. In KeyImportTask that means both the download-finished case and the failure case. Other callers of the constructor pass arguments by position and are probably unaffected, but I still need to search for other reads of .host or .dialog on PendingAction. Behaviour does not change, so a successful compile plus the existing import success and failure paths are enough to confirm it.